The generated capability wrappers, such as CIM_TelnetCapabilities and its siblings, build CIMArgument and CIMProperty objects with bare numeric type codes: 15 for the goal-settings arguments of CreateGoalSettings, 8 for string properties, 2 for unsigned 16-bit properties. A reader cannot tell what type each number means without looking it up, and a wrong number would not stand out in review. The type declarations should name the CIM data type they mean, consistently across all these classes, while each argument and property keeps exactly the type it has today.

Right now every setter in the nested property-list builder of CIM_TelnetCapabilities creates a CIMProperty with a CIMDataType built from a raw integer. Caption, Description, ElementName, InstanceID, OtherSupportedCharacterDisplayMode and OtherSupportedTerminalMode use 8. MaxConnections, SupportedCharacterDisplayModes and SupportedTerminalModes use 2. In CreateGoalSettings, the two input arguments and the null output slot for SupportedGoalSettings all use 15. The surrounding comments talk about "the same type code" or "the same string type code" without saying which type that is. The meaning only lives in the reader's memory of the CIMDataType constant table.

The problem is readability and maintainability, not behaviour. The sibling classes, CIM_QueryCapabilities, CIM_LAGControlCapabilities and CIM_CommonDatabaseCapabilities, have the same pattern, and some of them also pass a size of 1 for array properties. A literal 2 sitting next to a literal 1 is easy to misread. Because the number for a type can't be checked at a glance, a slip like 9 for 8 could survive review and only fail against a CIMOM.

CIMDataType already exposes named integer constants for these codes, so I will pass CIMDataType.STRING, CIMDataType.UINT16 and CIMDataType.OBJECT into the same two-argument constructor. I am choosing this over switching to the prebuilt static type instances such as STRING_T. Those instances would change which constructor is used, and with it how the second size argument is treated, and I don't want to reason about that here. Keeping the constructor and the second argument untouched, including the 0 and 1 sizes exactly as they are, keeps this a pure substitution of literal for name.

The one thing I have to be sure of is that each constant carries the value of the literal it replaces. The mapping I expect is STRING for 8, UINT16 for 2 and OBJECT for 15. I need to confirm that against the CIMDataType class actually on the classpath before relying on it. If any of them differ, this stops being a refactor and starts changing the wire type, which is not what I want. The goal-settings arguments are worth a careful look. The comments call them string arrays of embedded instances, yet the code is the object type, so I'm keeping whatever 15 resolves to rather than "fixing" it to match the comment. Whether that comment needs rewording is a separate question.

The same substitution has to happen in every capability wrapper that uses this pattern. That covers the goal-settings arguments in each CreateGoalSettings and the string and uint16 setters in each property builder, including the array-typed ones like CQLFeatures, OtherRecoverabilityOptions and RecoverabilityOptions. Other generated classes with the same shape probably exist beyond the ones I've named, so I'll search for remaining literal type codes in CIMDataType constructors. That way the codebase ends up consistent rather than half-converted.

A test should pin down that nothing observable moved. For a Telnet capabilities builder, I'd set each property and assert the resulting CIMProperty's data type reports the string or uint16 type and is not an array where it wasn't before. For CreateGoalSettings, I'd capture the arguments handed to invokeMethod, for example with a stub client, and check that all three goal-settings arguments still carry the object type code. Comparing against the type produced by the old literals is the strongest form of that check.